The Robolectric tests get the application context through ApplicationProvider from androidx.test. Other tests in the same suite already use Robolectric's own way of getting the application. The suite should get the application one consistent way, using only Robolectric's runtime. The group-send test also keeps a `parent` field that it stores and never reads.

Right now `GroupSendMoreDetailViewModelTest` builds the `GroupSendListActivity` intent with `ApplicationProvider.getApplicationContext()`. It also stores the result of `HomeTestEnv.signIn()` in a `parent` field, and nothing in the test reads it. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the same application object. Using it drops this file's import of the androidx.test core `ApplicationProvider` and matches the other tests I'm converting. Those include `ImagePreviewActivityTest`, `LoginJobsTest`, and the agora call test, where `RuntimeEnvironment.getApplication()` replaces the generic `getApplicationContext<Application>()` call.

I'm not changing how the application itself is reached, only the accessor. The unused `parent` field goes too, and `signIn()` is called just for its side effect. Tests that really compare against the signed-in id, like the new member-picker test, keep the returned value. The behaviour under test stays the same: the created session still has to show up in the `rv_group_send_list` adapter within `waitUntil`. If the test passes unchanged after the swap, that confirms both accessors give the same context.